The splash screen always posts its package name to one hard-coded ad-settings address. That makes it impossible to run the app or its tests against a local stub service. The address should be overridable at run time, with the current address kept as the default.

Right now the splash screen builds RequestParams with "packagename" set to the context's package name. It posts them through thrid_client_snaptube to a fixed URL literal, and the JsonHttpResponseHandler then drives which screen opens. A Robolectric test has no control over what comes back, so the success and failure paths can't be exercised in a predictable way. I want tests, and a launcher that starts the app the way users do, to start a local ad-settings server and point the app at it.

The smallest seam is to read a system property, adservice.url, with the existing literal as the fallback. A test can set it with System.setProperty before launch and clear it afterwards. On a device the property is normally unset, so production keeps the same address.

I considered a build-config field or a constructor-injected client. Either one would touch the activity's creation path, and Robolectric builds the activity itself, so the property is the lighter option.

The property is read when the post is made, not cached, so each test can point at its own server. Tests should clear the property in teardown so no address leaks between cases. They should also pin down that the served entry for the package decides which screen opens next.